FlagInfo's accessors are misleading. getName() returns the flag emoji, and getCode() returns the country name. Anyone reading the grid adapter, search filter, sort or share code has to remember that swap. Rename everything so each accessor says what it holds, with no change in behaviour.

Right now FlagGridAdapter puts getName() into txtFlagImage and getCode() into txtFlagName. Its locals are called txtAlbumName and txtTotal, which describe neither. The data in buildFlagList is built as new FlagInfo("🇿🇼", "Zimbabwe"), so the first field is really the emoji and the second the country. The comments and names say otherwise. I'll rename the fields to emoji and country, with getEmoji() and getCountry(). I'll also rename the adapter's locals to emojiText and countryText. I'm not swapping what the adapter shows, because the display is already correct; only the names lie.

Every caller has to move with it. That includes the sort comparator, both search filters (null check, length check, lowercase contains), the share intent extras and addSticker in the tattoo activity, plus the comments describing them. The ordering and filtering must stay as they are. The existing test should keep asserting that searching "ital" yields one entry whose trimmed getCountry() is "Italy". That checks that trailing spaces and case-insensitive matching still behave the same.